Paying for the join order ("cxy18_join") from the buy list should open the pay page straight away. Today, in the case where the pay interceptor decides not to hand the payment to the join helper, the navigation just hangs and the pay page never appears. Users can't get to payment for joining, so that path needs to work.

In `PayInterceptor` there is a branch that, when its inner condition holds, does its work and calls `callback.onInterrupt` with "交给JoinSkuHelper 入社支付" before the `return`. When that inner condition is false, it falls straight through to the `return` without calling either callback. The router then waits forever and the navigation to `JoinPayActivity` never happens. The inner condition is probably the "an order must be built first" case, so the join order, which needs no prebuilt order, gets lost.

The smallest fix is an `else` that calls `callback.onContinue(postcard)`, so every path out of that branch settles the callback exactly once. I don't want to move the `return` or restructure the outer checks, because the interrupt path should stay as it is. The test should start from `SkuBuyActivity`, call `JoinPayHelper.showShareDialog` and then `startPaymentWithType("cxy18_join", "alipay", …)` with nulls for the rest. It should then check that `JoinPayActivity` is started and that its `order_type` extra is "cxy18_join".